The Install task in the designer can add a Choose Java VM panel and an Important Note panel to the GUI installer, but it has no graphical Choose Install Set panel. Only the console form exists. An author needs to add that panel to the install sequence and edit it: its title, whether only features are offered, and the name of the project's custom install set. Those settings must survive a save and a reload of the project, like the other panels' settings do.

Today the Install task's action list offers the GUI ChooseJavaVMAction and ImportantNoteAction plus the console forms, including ChooseInstallSetActionConsole. There is no GUI ChooseInstallSetAction, and the Installer holds no custom install set. So the "Custom" choice such a panel offers has no name to keep. I am adding the GUI action, with a bundles title and customize and bundlesOnly flags, and a bean info that reuses the console form's property names so the project file stays consistent. TInstall's ACTIONS gets the new class. Installer gets getCustomInstallSet and setCustomInstallSet, and the setter falls back to a fresh set named "Custom" when given null, so a reloaded project without one still has a usable set.

In EditorsTest I extend the existing round-trip test instead of writing a new one. It already builds a project, adds a JVM chooser and a note, edits them and saves and reloads, so the new action lands at index 2 of the install children. I rename the custom set to "Mine" through the installer, add the action, and get its editor as AChooseInstallSetAction. The title field commits on focus loss, not on each keystroke. That is why I set the text and fire focusLost on every focus listener rather than using the type helper. That path is probably the one DesignerTextField's new addFocusChangeListener serves, though the editor's wiring still needs a look.

Clicking bundlesOnlyCheckBox should disable the title field. The install set title makes no sense when only features are shown, and the test asserts the field is disabled. After the reload, the test pins down the title "Pick a set", that getBundlesOnly is true, and that the custom set is still named "Mine". It also keeps the existing checks on the note.